The nearby charging pools screen no longer builds. Its view model still depends on modules that have since been reworked: consent and remote-config access, ad extras, filter types, error mapping, status messages, string resources, pin state, and the shared pool-list contract it implements. The fragment also now calls into the view model for refreshes, visible-range updates and filter changes, and these calls have nothing to bind to. The nearby list needs to compile against the current modules and behave as before. That means paging, pin states, price buttons, the filter badge count, the ad slot, and the error and empty states all work as they did.

Right now `NearbyPoolsViewModel` imports `toAdConsents`, `consentsState`, `getConsents`, `userFeaturesState`, `getPinsFlow`, `PlugFilters`, `FiltersState` and `toErrorMessage`, plus the old `StatusMessage` and `getStringRes`. All of these have moved or been replaced. It also overrides members of the pool-list base contract that no longer match: `poolList`, `isLoading`, `filterCount`, `adState` and a `title` property. The fix is a port onto the current APIs, not a redesign. Behaviour has to stay the same wherever the new APIs allow it.

The ad slot is the clearest mapping. It still combines two state flows, but now reads `RemoteConfig.configLazy` and `ConsentHolder.consentState`. The ad unit lives at `features.ads.profile` with its id under `unit.unit.id`, and consents become extras through `toAdExtras()`. The contract now calls this slot `poolDetail`, so I override that name. The rule stays the same: an ad exists only when an ad unit is configured. For pin state, each chapter's flow now comes from `ReviewStateCache.getState(id)`. The mapping stays in list order, so index i still lines up with chapter i.

The contract now wants `summaries` as a flow of chapters, a nullable `scrollIndex`, an `eventFlow` and a `getTitle()` function. The existing local `summaries`, which builds the card models, would collide with that name. I rename it to a private `cards` and point `pins` at it, and `summaries` returns `_poolList`. I keep `poolList` as a plain property because other code may still read it. The nearby list doesn't restore a scroll position, so `scrollIndex` returns null. `eventFlow` hands back the existing `isLoading` flag, which still starts out true. Inside the card builder, the prices button now keys off `shouldCheckPrices` and builds `TalreTorViewModel.SummaryButton.Prices` with the flattened `RegistrationReferrer.List` and `ReferrerType.List`. Chapters that don't qualify still get no button.

For the filter badge, `PlugFilters.numberOfFiltersForPlugs` is gone. Connector selection now lives in the filter state itself, so a non-empty `connectors` adds one and an empty set adds nothing. The rule that a zero total shows as null stays as it is. Search filters are now looked up with `FilterType.Search`, which requires adding `Search` to that enum. Errors go through `mapError()`. The error message's fields are renamed to `text`, `style`, `tag` and `onClick`, and retry still reruns the initial load through `InitNearestPoolsRef`. The empty state uses `StatusMessage2` without the icon argument. Availability updates go through `withLiveState` and are still applied to every loaded chapter in a single `update`.

The fragment now reads `filterChanges`, so I expose it as the search filter flow. I also add `refreshPools` and `updateIndexes` as thin forwards to `initNearestVelleVikList` and `observeEvseAvailability`. Wrapping the existing methods avoids renaming them and disturbing other callers. `nextPageParams` loses its `private`. I expect shared paging code outside this class reads it, but I still need to confirm which caller it is. The fragment's own overrides, like `composeContent`, `presenter` and `onBindListeners`, have to move in step, along with the pinned stations screen that uses the same helpers.

Tests should pin these cases down:
- The filter count is null with no filters and no connectors, and goes up by exactly one when connectors are selected.
- A prices button appears only for chapters flagged to check prices.
- The card and pin-status lists match the pool list in length and order.
- An availability change reaches every loaded chapter.
- An empty first page gives the empty message, a failure gives the retry message, and that retry reruns the first-page load.
- The ad model is null when remote config has no ad profile.